The chat code passes a bare number, 10390323, both when making the local device discoverable and when starting a device inquiry. Nobody reading it can tell which access mode is meant. The code should say plainly that it uses the standard general/unlimited inquiry access mode in both places.

Right now the constructor calls localDevice.setDiscoverable(10390323), and the inquiry routine calls discoveryAgent.startInquiry(10390323, this) while holding inquiryLock. The literal is 0x9E8B33, which is probably the value behind DiscoveryAgent.GIAC. So the behaviour is likely correct, but the intent is hidden. If someone edits one call site and not the other, the device could become discoverable under one access code and search under another, and peers would then not find each other.

I'll replace both literals with DiscoveryAgent.GIAC and keep the surrounding logic as it is: the try/catch, the "Inquiry Failed" log, and the lock held from the start. I prefer the named constant from the Bluetooth API over a private constant of our own, because it keeps the two calls tied to the specification's value. DiscoveryAgent is already used for the discoveryAgent field, so it is probably already imported, but I still need to check that. I also need to search the other files for the same magic number. A test should confirm that discoverable mode and inquiry both receive the same GIAC value.